The success code "00" returned by the backend is typed as a raw string literal in many web-service clients. Each client compares the response code against its own copy. I want every client to check success against one shared definition. That keeps the meaning consistent and makes the value easy to find or change.

WSsetSwitchOnOff parses the JSON into a GenericObjectResponseVO of SwitchOnOffResponseVO[]. It then compares getCode() to the literal "00" to decide success. The same literal appears in many other clients, including WSMonederosPrepago, WSgetCustomerFromDnMobileAMDOCS, EcommerceAdditionsClient, BitacoraServiceClient and MailServiceClient. Nothing ties these copies together. I will reference a single success-code constant, CODIGO_EXITO in com.att.miatt.core.EcommerceConstants, and import it where the file lacks it. I prefer that over a per-client constant or one in IusacellConstantes because the ecommerce and AMDOCS clients share it.

Behaviour stays as it is. The comparison still calls equals on getCode(), so a null code still throws a NullPointerException, just as it did with the literal. A "00" reply without objectResponse still goes down the failure path. The one thing to confirm is that the constant's value is exactly "00". A test should check that a "00" response still counts as success and that any other code still takes the failure branch.